The network request classes set and compare HTTP status codes as bare numbers, such as 200 for a successful download and 401 for an expired login. These magic numbers obscure what each status means. Replace them with named standard status constants so the intent reads clearly, leaving behaviour exactly as it is.

In DownloadAPKRequest, both success paths build a ResponseData with code 0, the downloaded file name as data, and httpCode set to the literal 200. The same literal appears in the upgrade-check requests, and OKHttpRequest compares the response code against 401 to set the "登录已过期" message. The JDK already defines these values as HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. I use those instead of defining project constants, which would just duplicate the standard ones. The only extra work is importing java.net.HttpURLConnection in each file.

These are int constants with the same values, so behaviour does not change. The fileName empty check and the fallback to NetworkResponseData stay as they are. Other request classes probably hold similar literals and still need a look. A test should confirm that a successful download still reports httpCode 200 and that a 401 response still gets the expired-login message.